The rewarded-ad manager is hard to read and maintain because its listener callbacks and ad calls use single-letter names like a(), b() and c(), so nobody can tell which event each method handles. The wanted outcome is for it to use the descriptive names of the rewarded-video listener and ad API, so each handler's purpose is obvious and reviewable. Behaviour must not change.

Right now RewardedAdManager's open method checks rewardedAd.a() and then calls rewardedAd.b(). The listener overrides are named b through g, where b logs "leftApp", c finishes the activity if exitPending is set and otherwise loads another ad, g logs "completed", and d, e and f are empty. Reading these means guessing which event each letter is. I will rename them to the real RewardedVideoAdListener callbacks: onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoCompleted. The ad calls become isLoaded() and show(). Method bodies stay the same, including the rule that the "RewardAd Show" log and show() both run only when isLoaded() is true.

Renaming is safer than wrapping the letter methods in helpers. The @Override annotations make the compiler check each new name against the interface, so a name the interface does not declare fails to build, though two swapped names would still compile. I will do the same for InterstitialAdManager's listener and its isLoaded()/show() calls so both managers match. The overrides in this file that I am not renaming still need a check against the interface. A test should confirm that closing with exitPending set finishes the activity, and that show() and its log happen only when the ad is loaded.